This screen still imports GoalListener from the old app.callbacks package. The other listener types this code uses now live beside the event hub in the helpers package. The import should point to the same place, so listeners come from one location and the screen keeps building as the old package goes away.

The file already takes EventBus from GoogleFitHelper in the helpers package. GoalListener, though, still comes from app.callbacks. GoogleFitHelper now declares a nested GoalListener with a single onGoalPicked(Goal goal) method, next to PageListener, SelectionListener and the other callbacks. Another screen is moving PageListener the same way. I'd rather repoint this one import at GoogleFitHelper.GoalListener than keep a parallel app.callbacks copy alive. Keeping both types would split implementers between two unrelated interfaces, and the hub could only deliver to one of them.

The class body should not need edits if the old interface had the same onGoalPicked signature, but I still need to check that, along with any @Override on the implementing method. I also need to find other files that still reference app.callbacks.GoalListener before that package can be removed. A compile of the project is the real check. Beyond that, a test could confirm that a goal picked through the hub still reaches this screen's onGoalPicked.